The dictionary dialog's page scroller does not reliably come alive after words load. Its scrolling is meant to stay off during loading, then turn on once, with the back arrows unlocked when shown, after a successful load or an error. Loading should reliably end in a usable, navigable dialog.

Right now the dialog's setup turns the page scroller off with setInteractive(false), before inserting one type-60 item per word and relaying it out. The gate in onUpdate, which runs for state 1 (loaded) and state -1 (error), reads a different property: isEnabled(). Only inside that gate does it call setInteractive(true) and unlock button 190 when showBackArrows is set. Because the flag it writes is not the flag it reads, whether that branch runs has nothing to do with the setup step. It may fire every update, or it may never fire, and then navigation stays dead.

I'll drive both places through one matched pair, setBlocked and isBlocked. That way the value onUpdate checks is the same one setup wrote, and flipping it inside the branch stops the branch from running again. The word slot switches from setAnimated to the same setBlocked call, and the Widget doc loses its note about word slots. The polarity still needs a look: setup writes false, and the branch expects false and then writes true. I must confirm this matches what "blocked" means, so that the scroller really stays still until loading ends, as the comment says. A test should check that the scroller is inert before loading finishes, that the branch runs exactly once for both the success and the error states, and that button 190 unlocks only when showBackArrows is true.